The infinite-scroll listener on the violations screen can't be read. It calls static helpers on ViolationsFragment and single-letter members like y(), I(), j1() and .e. It also speaks of loadMoreEnabled, currentPage, totalPages and loadNextPage, while the surrounding view model is now described in readable terms: pageNo, nextPageNo, hasLoaded and androidx observables. The listener should read the same way and talk to the fragment and view model the way the rest of the screen does. Paging behaviour should stay unchanged.

Today onScrolled does nothing unless dy is positive. It then reads the child count, item count and first visible position from the layout manager, and it reads the view model, all through static accessors on ViolationsFragment. The members are opaque: y(), I(), j1(), and a field .e for the observable value. The view model now uses ObservableInt and ObservableBoolean with pageNo, hasLoaded and a plain nextPageNo. So I want the listener to go through the owner's own getLinearLayoutManager() and getViewModel(). It should use getChildCount, getItemCount and findFirstVisibleItemPosition, and read the flags with get()/set(). The older loadNextPage step becomes loadOvertimeEmployees. I still need to confirm that the fragment exposes both getters as instance methods and that Kotlin generates getHasLoaded, getPageNo and getNextPageNo. That works now that nextPageNo is no longer private.

The condition itself must keep its exact meaning. Loading is gated on the hasLoaded flag. The listener returns early when childCount + firstVisibleItem < totalItemCount, when firstVisibleItem is negative, or when pageNo exceeds nextPageNo. Otherwise it clears hasLoaded before starting the load so repeated scroll events don't fire duplicate requests. The comment's wording should say pageNo and nextPageNo. A test should cover four cases with a stubbed layout manager. Upward scrolls never load. Reaching exactly the total triggers one load and flips hasLoaded to false. A negative first position is ignored. A pageNo greater than nextPageNo stops further loads. Whatever sets hasLoaded back to true after the response probably lives in the view model and still needs a look.